The CSR generator endpoints report missing required fields, and a signatureAlgorithm other than RSA or ECDSA, as 206 Partial Content. That status code means success, so clients cannot tell a rejected request from an accepted one. These errors should come back as 400 Bad Request. Partial updates also skip validation entirely, so an update can leave a stored generator invalid. The merged record should be validated the same way a new one is.

Right now checkField throws a ResponseStatusException with HttpStatus.PARTIAL_CONTENT when a field is null or blank. checkFields does the same when signatureAlgorithm is neither RSA nor ECDSA. A 2xx code on a validation failure is simply wrong, so both throws should use HttpStatus.BAD_REQUEST. The message texts stay as they are.

The second gap is in updateChangedFields. Its Javadoc says outright that the merged result does not go through checkFields. It copies only the non-null, non-empty values from the request onto the stored record. That means a change of signatureAlgorithm, for example from RSA to ECDSA, can leave the record without the ECDSA-specific fields such as ellipticCurveName or hashAlgorithm, and it still gets accepted. I could validate the incoming request instead, but for a partial update most of its fields are legitimately empty. The check has to run on the merged csrGenToUpdate, just before it is returned. I'll also fix the Javadoc so it matches the new behavior.

Tests should cover four cases. A create request with a blank required field gets a 400. An unknown signatureAlgorithm gets a 400. An update that switches the algorithm without supplying the newly required fields is rejected with a 400. A normal partial update should still succeed.